The home pager's Upcoming tab refers to its fragment through a local alias that only renames app.classes.livestream.UpcomingClassesFragment. This extra name is confusing and hides where the class really lives. The adapter should use the real fragment class directly, and the alias should go away.

Right now HomePagerAdapter.createFragment returns UpcomingClassFragment() for position 0. That name is only a typealias at the bottom of the file for app.classes.livestream.UpcomingClassesFragment. The alias makes a reader guess that an UpcomingClassFragment class exists somewhere in app.home, and it differs from the real class by only two letters. I'll import UpcomingClassesFragment and construct it directly, then delete the alias and its doc comment. Position 1 still returns PastClassesFragment, and any other position still throws IllegalArgumentException, so the behavior does not change.

Since the typealias is public, other code may use the name UpcomingClassFragment. I still need to search the project for it and switch any such uses to UpcomingClassesFragment so the build keeps compiling. A simple test should check that createFragment(0) returns an instance of UpcomingClassesFragment, createFragment(1) returns a PastClassesFragment, and any other position still throws.